If a patient taps a day on the treatment course calendar and leaves the main screen before that day's tip comes back, the late reply can still try to show itself on a screen that is gone, probably crashing the app. A late tip should simply be dropped.

Tapping a day cell in the calendar on the second tab of ActivityMain probably starts an asynchronous request for that day's tip. When the reply arrives, its callback seems to show the tip through the activity or fragment without checking whether that screen still exists. If the user has already left, that touches a destroyed activity or a detached fragment. I need to look at where the callback runs. The fix I prefer is to drop the result in the callback when the host is finishing, destroyed or no longer attached. Cancelling the request on destroy would also help, but the guard covers every way the screen can be left, and the cancel may not be reachable from the call site.

The test logs in as a patient, builds ActivityMain through an ActivityController, opens tab 1 and clicks child 40 of the first row of lv_date. It then runs pause, stop and destroy. Next it sleeps in 25 ms steps 40 times, idling the main looper each time, so the reply has time to arrive while the activity is dead. The test passes if nothing throws. This follows the same approach as the welcome screen's delayed start being ignored after the user leaves.